The RequestSender method that forwards role info, friends and rooms to ScenarioPackets.sendBackup is named as if it created a role. It should carry a name matching the backup it sends, so callers and the sendScenarioSave doc comment stop misleading readers.

Right now sendRoleCreate only wraps ScenarioPackets.sendBackup(id, info, friendList, roomList) and hands the result to NetManager.sendPlay2. Nothing in it creates a role. Its neighbour sendScenarioSave already uses the scenario naming, and that method's doc comment compares itself to sendRoleCreate. A reader has to open the body to learn the two are sibling scenario operations. I'm renaming it sendScenarioBackup so the name states the packet it sends. The body and signature stay the same, with nullable info and nullable lists passed through unchanged.

A pure rename means every call site has to change. PlayControl is one: it sends null friends and rooms until loadFriends and loadRooms have run. Other callers probably exist, so I'll search the project for any remaining references. I also need to update the doc comment above sendScenarioSave so it refers to the new name. There is no behaviour change to test beyond the build compiling and the existing call path still emitting the backup packet.